Several test classes each carry their own private reflection helper for reading hidden fields, such as a dialog's items or title. These copies differ in shape and exception handling. The tests should share one helper, so that dialog-driving code reads the same everywhere and cannot drift.

In this FoodShopTest, a private field(String) looks up the named declared field on ChoiceDialog, makes it accessible and reads it from GameView.dialog. Its callers are the "title" assertion and yes(), which reads "items". Other tests repeat the idea in different forms: one takes Class, name and owner, one resolves through owner.getClass() and wraps the exception, and one inlines Field lookups. I want one static field in stubs.Local. It takes the owner and the name, plus a variant that also takes an explicit Class, and it throws unchecked, since HouseTest calls it from inside an await lambda.

Here I statically import stubs.Local.field, pass GameView.dialog explicitly, delete the local helper and drop the java.lang.reflect.Field import. The owner-based form resolves against the runtime class. So I still need to check that "title" and "items" are declared directly on the dialog's actual class. If they sit on a superclass, getDeclaredField would fail. This test should still pass unchanged: the "Đừng ăn nhiều quá." title after the second buy, and "Có" being item 0.